The app has no way to reach the hospitality screens. Fans need to open a hospitality welcome screen, browse rooms, open a single room, and go to a league's match view inside a room. When they leave a room, they should land back on the welcome screen. The left room's screens should not stay on the back stack.

UINavigator has a misc region with simple entry points such as showNotifications, each of which calls showFragment with a new fragment. The hospitality fragments are being wired into FragmentComponent for injection: welcome, rooms, code and match. But nothing in the navigator opens them yet. I'll add one method per screen in the same style. The room and match screens take arguments, so they go through their builders: HospitalityRoomArgsBuilder(room) and MatchFragmentBuilder(leagueId, roomId). I'll use fully qualified names to match the existing calls in this region.

Leaving a room is the harder case. Calling showHospitality again would stack a second welcome screen above the room's screens. Instead I'll pop back to the welcome entry with popBackStackImmediate, using the simple class name and flag 0, so the welcome entry itself stays. This probably relies on showFragment tagging back-stack entries with the fragment's simple class name, which I still need to check. If nothing matches, for example when a room is opened without the welcome screen below it, I fall back to showing the welcome screen. Tests should cover both branches: leaving a room lands on a single welcome screen with the room's screens gone, and leaving with no welcome entry on the stack still shows the welcome screen.